The date-formatting helper class is called DateTimeUtils2. The name says nothing about what the class does. It parses and formats ISO-style timestamps of the form yyyy-MM-dd'T'HH:mm:ss.SSSZ. Rename the class so its name states that purpose. Update every binding, fragment, listener and test that calls it to use the new name. Date output in the fund rows, bulletins, news cards and notes must stay the same as it is today.

The fund manager row binding imports DateTimeUtils2 and calls formatDateString twice: once for the term start, and once for the term end. The end call is guarded by the 0x8 dirty flag, which the comment says is set only when the end date is non-null. The "read ..." comments above each call also name the class. This is a pure rename, so I change the import, both call sites and the comments, and leave the flag logic alone. The helper's methods (formatDateString, formatDateOnly, formatMonthDay, formatNewsTime, formatTimestamp, formatRelative, parseCalendar) keep their names and signatures. Callers that reference the class by its fully qualified name inline, such as the bulletin, split and important-event bindings, need that qualified name updated too.

I could keep DateTimeUtils2 as a deprecated subclass or alias during the transition. I prefer one clean rename: the callers are all inside this project, and a leftover alias would keep the unclear name alive. I also need a project-wide search for any references outside the files I touch, including tests such as FavoriteTest, which calls formatRelative. Nothing about parsing should change. Existing tests should still pass: the relative-time lookup in FavoriteTest, and null-input handling where formatDateString or formatNewsTime can receive null.